The response parsers still fill `BaseResult` through Java-style calls such as `setCode`, `setMessage` and `setData`, even though `BaseResult` is used from Kotlin. The parsers and mappers should read and write `code`, `message` and `data` in idiomatic Kotlin. This keeps the call sites consistent across the codebase, and parsing behaviour must stay exactly the same.

`HomeRankParser` turns a response string into a `Pair<String, BaseResult<Any>>`. It copies `code` and `message` when the JSON has them. It turns `data` into a list of `RecommendTopBean` and falls back to an empty `ArrayList` when that parse is null or empty. In the other branches it stores the raw `data` string. Every write goes through an explicit setter. `FindBusinessTagParser` and `FindBusinessTagMapper` do the same, and the mapper also reads through `getCode`, `getMessage` and `getData`. I want all of these to use property syntax on `code`, `message` and `data`.

Each call is a one-for-one swap to assignment or property read. Branch order and the empty-list fallback stay as they are. The `as Any` casts stay too, so `data` keeps receiving the same values. `BaseResult` probably needs to expose these as Kotlin properties. I still need to check that, and I need to search for any other callers that use the old accessor names. A test should pin down that code, message, the empty-list fallback, the parsed list and the raw-string cases come out unchanged.